The cursor's hiding call and its visibility flag are named as if they were about selection. Readers of the game logic and canvas can easily take the flag for a selection state and misuse it. Rename both so they say what they do, with no change in behaviour.

Today GameLogic hides the board cursor by calling cursor.select(). It does so in hideCursor, at the end of a turn when the flow state is 9, and when the game is not active. CheckersCanvas tests cursor.selected in its key and pointer handlers to decide whether to call show(). The flag starts true and clearly means "the cursor is not drawn". Nothing about it is selection, so the name invites wrong use. I'm renaming the method to hide() and the field to hidden rather than adding a wrapper, because two names for one state would keep the confusion alive.

Every call site and read has to move in the same step. That covers the three calls here and the two canvas checks. While in Cursor, I'm also renaming its board field to canvas, renaming deltaWeirdMillis to deltaMillis, and dropping the me alias. I should search the project for any remaining select() or selected use on the cursor. There is no behaviour change to test beyond the cursor still hiding and reappearing on input as before.